The helper that turns the Chinese message keys into user-facing text is still called through a generic, vaguely named strings utility. The name does not say that it translates text, so readers miss that these calls are the app's localization entry point. Give it a name that states this, and keep every message unchanged.

In the long-click handler, `Strings.format` builds two pieces of text from a Chinese key with an empty argument array. One is the clipboard label passed to `ClipData.newPlainText` alongside `panel.address`. The other is the confirmation passed to `UiUtils.showFlashMessage` for 1600 ms, and only when the view's context resolves to an `Activity`. Elsewhere the same helper fills `{0}` placeholders, so it probably looks up a translation and then substitutes arguments. Its name hides that role. I am moving the calls to `Localizer.format` with the same signature rather than adding a wrapper next to the old class. Two names for one job would keep the confusion going.

Every call site has to change together: dialogs, settings actions, storage labels and toasts. A leftover reference to `Strings` would probably break the build rather than fail quietly. Behaviour must stay identical. A test should check that the clipboard holds `panel.address` with the localized label, that the flash message appears for 1600 ms when the context is an Activity, and that nothing is shown when it is not.